PushModel still gets the WeChat account through the old WXUserAccount API. The login component has moved to a new account model, so that API no longer fits. When the user signed in with WeChat, the push registration request must keep reporting that user's open id.

When PushModel builds the push request, it checks getMajorLoginType() on LoginManager. If the value is 1, meaning WeChat login, it asks WXLoginManager for the account through getWXUserAccount() and copies getOpenId() into pushRequest.weixin. Any other type reports the QQ uin. The login component is being reorganised around a new account package. WXLoginManager now exposes the WeChat login as WeixinAccount through getLoginInfo(). Other callers are moving the same way, for example LoginManager's getUserNickname and getUserHeadUrl.

The fix is narrow. I swap the import to com.tencent.videopioneer.component.login.account.WeixinAccount and call getLoginInfo(). The null check stays, so a missing WeChat login still leaves weixin unset. I'm assuming WeixinAccount still offers getOpenId() with the same meaning, and that still needs a check. Any other users of WXUserAccount probably need the same update. A test should pin that, with major login type 1 and an account present, the request carries that account's open id, and that a null account leaves weixin empty.